The invitation-code screen in the support section is hard to maintain. It looks up every string by a raw numeric resource ID, such as 2131362005 or 2131361887, so nobody can tell which text is shown without looking the number up. It also uses a set of in-house wrappers for callbacks, item lists, event dispatch, message popups and guided-step actions, where the rest of the support screens are moving to standard leanback and EventBus types. Please bring this screen in line with its siblings. Strings should be referenced by name, and the screen should behave exactly as it does now.

Right now InvitationCodeFragment builds a guided step with one editable action (id 0) for the code and two buttons, continue (-7) and back (-5). On continue it reads the edit title of action 0. If it is empty, the screen shows a message. Otherwise submitVoucher shows a GuidedProcessingFragment and calls VoucherApi.sendVoucher with an ApiCallback. A result of 0 opens an HTML dialog with a single continue item that restarts the app; any other result pops a message. Every text is referenced by a literal integer ID, and event registration goes through EventHub in onResume and onPause.

The trouble is naming, not behaviour. The literal IDs are brittle and unreadable. The wrapper types (StepAction, StepGuidanceStylist, ItemList/ArrayItemList, ApiCallback, MessageUtils, EventHub) no longer match what the neighbouring fragments use. The package, plugin and password screens are moving to androidx.leanback GuidedAction and GuidanceStylist, ResultCallback, DialogUtils and EventBus. BaseGuidedStepFragment's override signatures probably change with them, so this fragment has to follow or it stops compiling.

I swap the raw IDs for R.string names: action_continue for 2131361887, notification for 2131362047, action_back for 2131361882, invitation_code for 2131362005, invitation_code_description for 2131362006, and invitation_code_input_empty for 2131362007. I need to check that each name resolves to the same text the number did. A wrong mapping compiles fine but shows the wrong label, and that is the main risk here. The guided-step overrides (onCreateActions, onCreateButtonActions, onCreateGuidance, onGuidedActionClicked, onGuidedActionEditCanceled, onGuidedActionEditedAndProceed) take GuidedAction. The leanback Guidance constructor needs four arguments, so I pass title, the empty description, an empty breadcrumb and a null icon. The dialog item list becomes a plain ArrayList<DialogLeanback.Item>. The DialogLeanback calls change to setHtmlDescription, setActions and setClickListener, matching what ChangePackageMyTVFStepFragment now calls. Event registration moves to EventBus.getDefault(), keeping the register-in-onResume, unregister-in-onPause pairing.

One thing I leave alone on purpose. The package screen now shows its dialog through getSupportFragmentManager(), but this fragment still calls dialog.show(getFragmentManager()) and progressFragment.show(getFragmentManager()). Whether that still matches DialogLeanback's and GuidedProcessingFragment's show signatures needs a look. The other option, adding thin adapters that keep the old wrapper names, would leave the codebase split between two vocabularies, so I go straight to the standard types.

Edge cases stay where they were. The empty-code check still uses TextUtils.isEmpty on the edit title. The edit-cancel and edit-proceed handlers still restore the placeholder title, description and edit description when the field is empty, and otherwise echo the typed code. proceed still returns -1. showHtmlDialog still does nothing on empty input. The click ids -7 and -5 and action id 0 do not change. One point to check is EventBus: unlike a home-grown hub, it throws when a registered object has no @Subscribe methods. I need to confirm this fragment or its base class declares a subscriber before relying on the onResume registration.

A test should open the screen and check that the title, description and both button labels show the expected strings. Continue with an empty field should show the empty-input message. A stubbed sendVoucher returning 0 should produce the notification dialog whose single continue item triggers restartApp, and a non-zero result should go through DialogUtils.showMessage. A pause/resume cycle should not crash on registration.